The status-filter click handler in WarnFragment is named OnclickStatus, which breaks the lowerCamelCase convention used by its sibling onClickFilter. It should follow the same naming, so the fragment reads consistently. The view binding must keep wiring the tv_status click to it.

The binding class for WarnFragment looks up R.id.tv_status, casts it to the tvStatus field, and attaches a DebouncingOnClickListener whose doClick calls target.OnclickStatus(). The description string passed to Utils.findRequiredView names the same method. I am renaming the handler in the fragment to match onClickFilter, so this class has to follow. Otherwise the direct call no longer compiles, and the error text would name a method that no longer exists.

The binding calls the method directly in code and names it in the description string, so I update both the call in doClick and the "field 'tvStatus' and method '...'" string. Nothing else here changes: the filter binding and the pullToRefreshListView lookup stay as they are. If this binding is regenerated by the annotation processor from the @OnClick annotation, a rebuild probably yields the same result anyway, but it has to agree either way. Beyond a successful compile, a check should confirm that tapping tv_status still opens the status picker.